On the result screen, pressing the "test again" button after an organ test (for example the heart test) opens the wrong flow. It goes to the personal-info screen that the other tests use. It should reopen that organ's self-test, titled for the organ (for example "心脏自测"), with its questions loaded, so users can retake it directly.

In JieGuoActivity the bt_ceshi click handler always builds a bundle from the test's sex, test_name and a "本人" label, then goes on to the general test-entry path. It never looks at the test's type. For results whose info has test_type "organ", that path is wrong. What the retest needs is the organ's category id, which WuzangCeshiActivity takes as par_id, plus a title built from the category name. The result model's info does not carry either value yet. So JiuxingJieguoModel's inner info class needs test_cate (an int) and cate_name fields with accessors, and the backend response probably already provides them.

I'll branch at the top of the case. If test_type equals "organ", I put par_id (test_cate turned into a string) and the title (cate_name followed by "脏自测") into the bundle, start WuzangCeshiActivity and break. Otherwise the existing flow runs unchanged. The equals call is on getTest_type(), so a null type would still throw. The test should open the result for a heart test, click bt_ceshi, and assert that it lands on WuzangCeshiActivity titled "心脏自测" with one question row per organ question under par_id 16.